Replacing the dishes-for-points table is not atomic today. Observers of the table can briefly see it empty before the new rows arrive. If the insert fails, the old rows are already gone. The replace should happen all-or-nothing, so readers see either the old set or the new one.

Today `replaceAll` in the DAO is a plain, non-open method. It calls `deleteAll()` and then `insertAll(dishesForPoints)` as two separate database operations. Between them the table is empty. Anything observing it through a Flowable can emit that empty state, and a failure in `insertAll` leaves the table wiped. The comment about order explains why delete has to come first, but nothing groups the two calls.

I'll annotate `replaceAll` with Room's `@Transaction` and make it `open` so the generated implementation can override it. That override wraps the super call in a single write transaction, and it needs the new import. Doing it through the annotation is simpler than opening a transaction by hand through the database object, and it keeps the delete-then-insert order inside one commit.

A test should check two things. It should throw during insert and assert that the old rows survive. It should also observe the Flowable across a replace and confirm that no empty emission appears between the old and new sets.